The baby-names activity and its page classes have names that say nothing about what they do. FirstNamesTab, SecondNamesTab, TabbedPanel and IntegerItemList, along with flags called "vertical" and "trial", hide the fact that one tab lists names and the other lists favourites. The same boolean gets three different names. Rename these so a reader can tell what each tab and list shows without tracing the code.

Right now the activity builds its two tabs as FirstNamesTab and SecondNamesTab, and buildNameTab creates a TabbedPanel with a boolean called showBookmarks. Inside the panel that same boolean is named "trial". In LinearPanel and IntegerItemList it becomes "vertical". That last name is misleading, because the LinearPanel comment says both variants are laid out vertically. What the flag really picks is the content. When set, LinearPanel holds one empty text item and the list loads goodRanked(). Otherwise it shows the button row and tab content, and the list loads filteredRanked(). The values are passed to entryFor and are described as ranks, but they are probably ids. So the names of the types, the flag and the accessors all obscure what is going on.

I'm renaming the classes for what they show. The tabs become NamesTab and FavouritesTab, the panel becomes NamesPage, and the list becomes NameList. I'm carrying the single name showBookmarks through NamesPage, LinearPanel and NameList. I'm also renaming the rank accessors to goodIds and filteredIds, which means the settings class needs matching changes. TabContentView is renamed too, and the javadocs and the cross-reference comment in the tab class need updating. The behaviour must stay the same. The activity still passes the same arguments, and a test should check that the favourites tab lists the good names while the names tab lists the filtered ones.